The matrix detail action still reads the selected molecule through an accessor name the selection no longer uses, so it falls out of step with the reworked selection API. It should pick up the selected molecule via the current accessor, so the distance-matrix view keeps working.

Right now `perform` takes element 0 of `context.getSelection().getDrawableMolecules()` and casts it to `DrawableMolecule`. If `isExpandable()` is true, it looks up that same element a second time and passes it to `MoleculeExpander().expandAbbreviations(..., false)`. The expanded copy then goes to `matrixProvider.compute`. The selection's accessors are being renamed across the codebase. Other callers are moving to `getAtoms`, `getBonds`, `getShapes` and `getMolecules`, so this file has to follow and use `getMolecules()`.

I'm changing both lookups together. That way the expandability check and the expansion still act on the same object. A second caching step would be neater, but I'm leaving it for now to keep this a pure rename. The `get(0)` assumption flagged in the comment stays as it is. It is a separate issue, not something this rename should hide.

Other callers of the old name probably still need a look. A test should select one expandable molecule and check that the matrix is computed from its expanded form.